An upcoming event declares itself Parcelable but cannot be rebuilt from a Parcel, so handing one between screens or restoring saved state fails. Reading an event back should yield the same id, title, optional start and end times, reminder flag and optional live metadata.

UpcomingEvent extends IgResponse and implements Parcelable. It has a regular constructor and describeContents, and probably a writeToParcel, but nothing rebuilds an instance from a Parcel. The sibling models in this change (ContentText, MusicSearchMood, RegFlowExtras) all pair a CREATOR built with ModelParcelableCreator with a public constructor that takes a Parcel. That creator probably dispatches to such a constructor, so the missing one is the gap. A public Parcel constructor matches that convention, rather than a hand-written anonymous Creator.

The read order must mirror the write order exactly, and I still need to check it against writeToParcel. startTime and endTime are nullable Longs, so each is read as a presence int, where 0 means null, followed by a long only when present. reminderSet is an int that counts as true when nonzero. liveMetadata is a presence int followed by UpcomingEventLiveMetadata.CREATOR.createFromParcel. A round-trip test should cover both null and set times and metadata, since any misalignment shifts every field that follows.